In LXPosition, the label layout and the +/- direction sign are sometimes wrong when the two angles being compared fall on opposite sides of the 0/360 wrap. For example, 350° and 10° are treated as far apart. Labels flip to the wrong side and signs come out inverted. Angle comparisons should respect wraparound.

Two places compare angles by taking Math.abs of a raw difference. When layoutType is 2, the code compares ta, the angle from rpt to pt, with the line's angle and flips the angle by 180 unless the difference is under 90. In the direction-sign logic, thetaC2E is compared with thetaC2P, and a difference over 90 yields "-". If degreesBetweenPoints returns values in something like [0,360), as probably follows from its pairing with normalizeDegrees, then 355 vs 5 gives 350. That counts as "opposite" when the angles are really 10° apart.

The fix is to fold the absolute difference: if it exceeds 180, replace it with 360 minus it. That gives the shortest angular distance in [0,180]. I do this inline at both sites and keep the existing thresholds and their strict/non-strict sense. The layoutType 2 check still flips when the distance is 90 or more, and the sign check still uses strictly greater than 90. Tests should cover pairs straddling 0°, such as 350/10, and a distance of exactly 90 in both checks.